When createProject runs inside a caller's session, as reActivateProject does, it discards that session as soon as the jar is written. The caller then loses its session partway through. A session the method did not open should survive success.

Today createProject calls icsConectionManagerFacade.discardSession() right after createOSBJar, whether or not it opened the session itself. When reActivateProject passes in its own icsConnMgr, that discard ends the caller's session before the caller has finished with it. The existing shouldCommit flag appears to mark the case where the method owns the session, probably set when icsConnMgr is null. I'll check that this is so. Gating the discard on that flag keeps the owned-session behaviour and leaves a borrowed session alone.

I'm leaving the failure path as it is: on error the session is still discarded either way, so a caller never inherits half-applied changes. The method comment needs rewording to say only an owned session is discarded after the jar is written. A test should check both cases. With a null icsConnMgr, the session is discarded after a successful jar. With a supplied one, it is not discarded on success but is discarded on failure.